In OrderActivityArgs, three getters can return null, but they are marked @NonNull. They are getSelectDeliveryDaysFragmentArgs, getAutoPayData and getOrderSummaryFragmentArgs. Callers and static analysis trust the annotation, skip null checks, and can crash when an argument is missing or set to null. The annotations should match what the getters actually return.

Each of these getters just casts whatever the arguments map holds for its key: "selectDeliveryDaysFragmentArgs", "autoPayData" or "orderSummaryFragmentArgs". The code comment on the first one already says it returns null if the key was present with a null value. Map lookups on a missing key give null too. So the @NonNull contract is wrong, and Kotlin callers or lint checks that rely on it will treat a possibly-null value as safe. The fix is to mark all three @Nullable, which also needs the androidx.annotation.Nullable import. Another approach would be to throw or fall back to a default when the value is absent. That would change behaviour, though, and would break callers that deliberately pass null.

Other parts of the project probably need a look. Kotlin call sites that dereference these results directly will no longer compile or will warn, and each needs a null check or a safe call. The matching builder setters, and anything else in this class annotated @NonNull for these keys, may need the same treatment. A test should confirm that building args without these keys, or with explicit nulls, returns null from each getter without crashing.